The dialog helpers in the activity base class hand callers a DialogInterface along with the answer. The input dialog also passes a redundant "confirmed" flag that is always true. No caller should need to deal with the dialog object, because the dialog dismisses itself. Callers should get only what matters: the entered text, or the yes/no answer. That would make the call sites simpler and keep dialog plumbing out of the activities.

Right now showInputDialog takes an InputCallback, and its confirm button calls onInputCallback(dialog, true, value.toString()). The true is constant, so it tells the caller nothing. showConfirmDialog and showInfoDialog take a ConfirmCallback and call onConfirmCallback(dialog, yes). The Yes and OK buttons pass true and No passes false. In every case the DialogInterface leaks to callers who have no good use for it.

My plan is to add two small listeners in smb.android.controls. TextInputListener has onNameEntered(String). ConfirmListener has onConfirm(boolean). The three methods will take these instead. I could keep the old interfaces and only drop their extra parameters. But the names InputCallback and ConfirmCallback suggest the old shape, and giving the new types new names makes every call site fail to compile until it is updated. That is what I want, so none get missed. The behaviour stays the same: the input text is passed as it reads when confirm is pressed and may be empty, Yes and OK still mean true, and No means false. The info dialog still reports only true.

Every activity that implements or creates an InputCallback or ConfirmCallback has to move to the new listeners. Once nothing uses the old interfaces, they can probably be deleted, but I still need to check for other users first. A test should pin down three things: the input listener gets the exact edited text, including an empty string; the confirm listener gets true for Yes and false for No; and OK in the info dialog gives true.